The response callbacks in the search screens name their status argument `what`, and their doc comments repeat that name. Yet the value is compared against 900 as a result code. The parameter and comments should call it `code` so readers see at once what the number means.

In the search result screen, the `RequestCallBack.response` override takes `(int what, String response)`. It parses "list" into `HomeM.NewsBean` items only when `what == 900`. The Javadoc above `getData` also says "when what is 900". The name `what` reads like a message type, but the value is really the server's result code. The search-hot callback in the article search screen uses the same name. I'm renaming the parameter to `code` in this override, its 900 comparison, and the doc sentence, and making the same edit in `getHot`. Nothing else changes.

A parameter name in an override doesn't bind to the interface, so I can do this locally without touching `RequestCallBack`. Renaming it in the interface too would probably be consistent, but that still needs a look. Other implementors may still say `what`. The behaviour is the same, so no new test is needed. Existing paging behaviour on 900 and non-900 responses should stay as it is.